Several BaseCoreModule provider factory classes have lines that run far past the project's usual line-length limit. The worst are the `Preconditions.checkNotNull` calls and the `create` signatures. These lines are hard to read and review, and style checks flag them. Each file should be wrapped to fit, with no change in behavior.

In the scheduler factory, `get()` and `proxyProvideSchedulerIO$libcore_demoProdRelease` each put the whole `Preconditions.checkNotNull(...)` call on one long line. That line includes the "Cannot return null from a non-@Nullable @Provides method" message. The `create(BaseCoreModule module)` signature also runs long, because the factory class name is long and contains `$`. None of this is a logic problem, only a formatting one. I plan to break these lines after the comma before the message string, and after the opening parenthesis of `create`, with a continuation indent. That keeps tokens, names and the message text exactly as they are.

The proxy method's signature may already fit in this file. For the AudioManager, CoreFactory and WebRtcProvider factories, whose return types are longer, I also wrap the proxy signature, and for WebRtcProvider the constructor too. The same treatment goes across all the sibling BaseCoreModule factories so they read consistently. There is nothing new to test here. An existing compile, plus any injection tests that resolve these providers, should confirm the behavior is unchanged, including the null-check exception message.